The country repository no longer builds against the rest of the project. The server-country DTO and the data-store provider type now go by other names. The data-store read and write helpers now live in a shared helper object instead of being extension functions. DeviceManager is a plain singleton with no instance accessor. Loading and selecting countries should compile again and behave exactly as before, including the "us" fallback selection.

Right now CountryRepository imports ServerCountryDto and DataStoreProviderInterface. It calls collectSafely and fetchWithRequest as extension functions, reads the stored selection through dataStore.getData(), and gets the protocol through DeviceManager.instance. None of these match the project any more. The DTO is ServerCountryDTO. The provider type the repository receives is AppodealProviderService, a name whose meaning is unclear to me. DeviceManager is an object whose own code already uses DataHelpers.collectSafely(flow, key, default). So the breakage comes purely from renamed symbols and relocated helpers, not from logic.

I'll import the DTO and provider type with aliases under their old names. That way the constructor, the mapping code and the rest of the file keep their current references, and I avoid renaming every use across the class. In loadCountries I'll call DeviceManager.resolveVpnProtocol() on the object directly. The selection read becomes DataHelpers.collectSafely(dataStore.data, SettingsKeys.selectedServerCountry, "us"). That assumes the provider exposes data as a property, which I still need to confirm. In selectCountry the write becomes DataHelpers.fetchWithRequest(dataStore, key, countryCode), and the argument order there still needs a check against its declaration. The key and the "us" default stay the same, so the comment about matching the fallback stays true.

A test should check three things. With nothing stored, loadCountries marks "us" as selected. After selectCountry("de"), the stored value is "de" and the in-memory list flags only that entry. The sort orders still start at 1.